The shared list adapter base class in com.zaldevo.base.adapter is named BaseAdapter2. The name says nothing about what the class does and reads like a throwaway copy of Android's BaseAdapter. It should get a name that describes it: an adapter that caches each row's views in a ViewHolder. Every subclass and field typed with it should follow the new name.

BaseAdapter2 extends Android's BaseAdapter. It holds a context, a layoutResId and a list of items. Each row is inflated once from the layout, keeps a ViewHolder in its tag, and is filled by convert. The "2" hides all of that. I'm renaming the class to ViewHolderAdapter, which matches its doc comment and its pairing with ViewHolder. It could also have been folded into BaseListAdapter, but that subclass adds bindView and other adapters extend the base directly, so a pure rename is the least disruptive. No behaviour changes.

In this activity, the import and the type of the wifiAdapter field have to switch. The same goes for every other user: the adapter subclasses (shop, book, comment, download, recommend-good), BaseListAdapter, the fields in the fragments and activities, MCPullToRefreshView.setDataAdapter, and the doc comments that mention the old name. Any remaining references in files I haven't touched yet still need a look. No new test is needed beyond a clean compile and a quick check that the list screens still render.